The roster DB controller carries leftover clutter. There are throwaway locals that exist only to be cast and returned, and an oddly named `d_itemId`. These make simple load/save paths harder to read. Tidy it to match the cleanup going on in the other DB and model classes, with no change in behavior.

Right now the roster loader walks the stored objects and keeps only `RosterModel` instances. It casts each one into a temporary variable before adding it to the list. The single-JID lookup does the same: it casts into a local and immediately returns it, or returns null when the loaded object isn't a `RosterModel`. The save path builds the item id from `model.getBareJIDString()` under the name `d_itemId`. The prefix is unclear and adds nothing. I'll return or add the casts directly and rename the id to `itemId`. That keeps the `instanceof` filtering, the null fallback, and the `StringUtil.isNull` guard on saving exactly as they are.

This is purely cosmetic and goes alongside similar renames and inlining elsewhere. Examples are `saveChatModelToDB`'s parameter and the `GroupService` operator names. Semantics here shouldn't move. A test should pin that down. Non-`RosterModel` objects are still dropped on load. An unknown or mismatched jid still yields null. A model whose bare JID `StringUtil.isNull` rejects is still not saved.